If the user leaves the intro screen for another app while startup is underway and then comes back, the permission check runs again and startup proceeds a second time, so the next screen opens twice. It should go on only once. This affects both the launcher intro and the web-link intro.

Today onRestart in Intro calls checkPermission() unconditionally. The intent is the "back from settings, check permissions again" case. But onRestart fires for any return from the stopped state. So if the user looks at another app after startApp() has already begun, coming back runs the permission flow again and startup continues a second time. IntroAtWeb has the same onRestart and needs the same fix.

I'll add a boolean that is set at the top of startApp() and guard the onRestart check with it. Re-checking still happens when the user comes back from settings before startup has begun, which is the case the call exists for. I'm keeping this in the activity rather than moving the check into onResume or removing it, because the settings round-trip still depends on it. The test should drive each activity through setup, pause, stop, restart, start and resume. It should assert that one AirOpenActivity start follows, and that after settling no further activity is started.